The status-polling thread only works when a list-view screen launches it, because it reports everything through that screen's handler. Other screens that submit server jobs cannot reuse it and end up writing their own polling. It should be possible to drive the same polling loop from any handler. It should also keep working with the reorganised global config, which uses descriptive field and message-code names in place of the old ones.

Right now ListStatusThread holds a ListViewActivity and calls activity.handler for every message. Each loop it queries the status. On "timeout" it sends MSG_TIMEOUT and stops. It stops once AppConfig.tasks is empty or AppConfig.stopped is set. If AppConfig.reportFinish is on, it fires a finishstatus request with the query output as the last path segment. Finally it sends MSG_UPDATE and sleeps 5000 ms. The coupling to the activity type is the real obstacle, since the loop only ever needs a Handler. ListViewActivity.handler is also becoming a plain Handler, which fits. So I'll store the handler in a field and route every send through it. The existing activity constructor copies activity.handler. A second constructor takes just a Handler and leaves activity null, so any later use of activity would need a null check. Probably nothing else in run touches it, but I should confirm.

AppConfig now lives in app.config with new names. Its message-code block has MSG_FILE_PROGRESS and no MSG_UPDATE. The list-view and id-card handlers branch on MSG_FILE_PROGRESS, so the progress tick should use it. The stop and report flags become downloadFailed and uploadFailed. I still need to check that those flags are set where the old ones were, and that no other callers reference the old names. A test should check four things: a timeout reply sends only MSG_TIMEOUT; an empty task list exits after one query; uploadFailed triggers the finishstatus request; and each normal pass sends MSG_FILE_PROGRESS to the handler that was passed in.